The energy history starts its day list at the wrong date. The device's creation time arrives in seconds, as the parser stores it, but the history row builder compares it against event-range bounds in milliseconds. A device created within the range is therefore treated as older than the range. The history should begin on the creation day whenever that day falls inside the range.

In HistoryRowBuilder the date range comes from the EventMap's start and end for the device key. Those bounds are epoch millis. The creation value comes straight from info.getCreatedTime() and feeds the `creation < first` check. Since creation_time is in seconds, the value is about a thousand times too small, so the check is basically always true. The creation time then never decides where the history starts. The fix is to scale creation by 1000L at the point of reading. Changing the parser or the stored field would be wider, since other readers probably expect seconds and would need a look.

The existing test hides the bug. It sets creation in millis, at 1 June, and the range starts on the 10th, so creation is earlier than the range either way. I'll pass creation as seconds, at(10, 8, 0) / 1000, the way the parser stores it. I'll also start the range earlier, at the 5th. Now the creation day sits inside the range, and the rows must start on the 10th instead of the range start. The rest of the test, including the local-midnight check at 23:30 on the 10th, stays as is. I'll also update the at() doc comment to just say "June 2024", since the helper now covers days outside 10..13.